When the fragment's view is created again (for example after returning from the back stack), the document grid shows an extra "plus" tile, and more stack up with each re-creation. The grid should always show exactly one plus tile at the end. Documents added afterwards should still land before it and keep their order.

In onCreateView I always build a new DocTransferBean with plusFlag set and append it to docBeans before creating the DocTransferAdapter. docBeans belongs to the fragment, not the view, so it probably survives view re-creation. Each new view therefore appends another plus tile after the documents and earlier plus tiles. I will add the tile only when docBeans is empty. Clearing the list and rebuilding it would throw away the documents the user has already picked.

addDocs inserts at size() - 1 and assumes the last entry is the plus tile. I will have it check the last bean's plusFlag: insert before the tile when it is there, and append at the end otherwise. On an empty list the get(size() - 1) call still throws, so I am updating the doc comment to say "this throws" rather than pointing at addAll. Tests should check three things: re-creating the view leaves exactly one plus tile, addDocs inserts before that tile, and addDocs on an empty list still fails.